The media screen and several other activities carry small bits of clutter that compilers and linters flag. There is a needless local variable for the notification service name, and one of these is under a misplaced @SuppressWarnings. There is a redundant cast to Context, a bare MyAACService.getInstance() call whose result is thrown away, and throwaway locals used only to call stopSelf(). The code should read cleanly and raise no warnings, with behaviour left exactly as it is today.

In onCreate, MediaScreen copies Context.NOTIFICATION_SERVICE into a local ns under @SuppressWarnings("static-access"), then passes ns to getSystemService. The annotation suppresses nothing useful, because a static constant is being read through its class. The tracker call casts ctx to Context, which is redundant if ctx is already a Context, as it probably is since it is assigned this. Elsewhere an unguarded MyAACService.getInstance() is called as a statement and its result is discarded; the next line reads the static MyAACService.playerStarted directly. In the quit path, MyService and MyAACService instances go into locals that exist only to call stopSelf().

I will inline each of these. getSystemService takes Context.NOTIFICATION_SERVICE directly, the cast goes, and stopSelf() is called on getInstance() in place. That is safe because the enclosing condition has already checked getInstance() for null. The one thing to be careful about is the discarded getInstance() call. Dropping it is only behaviour-neutral if getInstance() has no side effect such as lazy creation, and that is worth confirming in MyAACService before I remove it. The same notification-manager pattern sits in PhotoScreen, BAShowImageActivity, Twitter_android and Social, so I will clean those up the same way. In Social that also covers redundant toString() calls, the /1 divisions, the repeated casts and the dead relativeParams assignments.

There is no new behaviour to test. A smoke check should confirm that the notification manager is still obtained, that the media tracker still starts a session, and that quitting still stops whichever service is playing and cancels HELLO_ID.